The coupon and campaign models use an unclear `c_2` annotation imported from `q8`, where they should use the standard Gson serialized-name annotation. They are also marked internal. Other code reads these types, including the repository and the coupons response wrapper. The models should be annotated in the conventional, readable way and be visible outside the module, while JSON field names stay exactly as they are now.

Today `CouponModel` is an internal data class. Each property is tagged with `@c_2("...")` from `q8`, and the string matches the property name: couponId, campaignType, validFrom, validTo, activationTime, dateToPickUp, prices, campaignContent, discount, storeIds, chainIds. Nobody reading it can tell that this is a Gson name binding. `CampaignModel` has the same pattern. The repository uses similarly unclear names for RxJava and RxRelay types, and those are being replaced with `BehaviorRelay`, `Completable`, `Observable` and `Schedulers` in the same sweep. I am switching to `com.google.gson.annotations.SerializedName` and dropping `internal` so the response type and other modules can refer to `CouponModel`. I am not moving to kotlinx.serialization here, even though the new voucher DTO uses it. These models are parsed by the coupons web service's existing Gson setup, and changing the serializer would be a much larger change.

The serialized keys have to stay character-for-character identical, especially "dateToPickUp" and the nullable activationTime, discount, storeIds and chainIds. The Instant fields still rely on whatever Gson adapter is already registered, and that probably needs a look. A test should deserialize a sample coupons payload, with activationTime null and with it present, and check that every field maps correctly.